Several public methods in the SDK have parameters with meaningless names like `b`, `s`, `integer` or `iDes`. Callers and maintainers cannot tell what these arguments mean without reading the method bodies. Give each parameter a name that describes its role, and keep behaviour exactly the same.

In ApiHandler, both `createExceptionHandler` overloads take a boolean called `b` and pass it straight into the `TopExceptionHanlder` constructor. The name says nothing about what the flag controls. The no-argument factory passes `true` in that position, so I read it as whether the handler shows a toast to the user, and I'll name it `toast`. I'm going by how the value is used, so the constructor's own parameter is still worth a quick look to confirm the meaning. Renaming a parameter doesn't change the signature, so existing callers keep compiling and behaving the same.

The same clean-up applies elsewhere. In HttpTargetFoundObserver, `s` becomes `url` and `integer` becomes `requestCode`. In `ApiBaseParam.buildParams`, `iDes` becomes `topSign`, and the `super.buildParams` call needs the same rename. There is no logic to test. A compile and the existing tests are enough to confirm nothing has shifted.